Every recharge screen (Alipay, UnionPay, voice, phone card and others) repeats the same "cache this server value only if it isn't empty" check before writing help text and amount limits to LocalCache. The copies invite drift. That rule should live in one place, and every screen should keep behaving exactly as it does now.

In this fragment, the response handler checks each value with TextUtils.isEmpty before calling LocalCache.getInstance().saveString. The help text goes to "help3". The amount content, min and max go to "inputInfo3", "strMin3" and "strMax3". The check exists so that an empty server field keeps the earlier cached value, which later fallbacks read. The other recharge pages repeat this pattern with their own numbered keys. I want a single LocalCache method that saves a value only when it has text and otherwise does nothing. Each call site then becomes one line.

I'm choosing this over making saveString itself skip empty values, because other callers may rely on it storing whatever they pass, and I haven't checked them all. Null and "" both count as empty under TextUtils.isEmpty, so both still leave the old cache entry alone. The keys and the values saved stay the same. The TextUtils import in this fragment is probably still needed, but that needs a look. A test should confirm that an empty or null value leaves the earlier entry in place and that a non-empty value replaces it.